WelcomeScreen does not compile. It imports and refers to the animation type through a `$`-style nested class name that cannot be resolved. It also assigns an int to Variables.userIdCache, which is now a String. The class should build again and cache the user id the same way the rest of the login flow does.

Right now WelcomeScreen imports AnimationManager$ActivityAnimationType and passes AnimationManager$ActivityAnimationType.PICTURE_SHOW to AnimationManager.applyTransition. That name is unclear and does not resolve as a type. The nested enum should be reached as AnimationManager.ActivityAnimationType through the AnimationManager import the file already has, so I drop the separate import. The second error is the id read from stored settings: when str is non-empty, the code does Integer.parseInt(str) and stores the int in Variables.userIdCache. The timer task in WelcomeScreen$2 now wraps its value with String.valueOf, so userIdCache is probably a String field now.

I keep the parseInt before String.valueOf instead of assigning str directly. That way a non-numeric stored value still fails the same way it does today, and the cached string stays a normalized integer form. Whitespace or a leading plus sign do not slip in. The empty check via TextUtils.isEmpty stays as it is. Other readers of userIdCache that expect an int still need a look. A test should check that a stored numeric id ends up in userIdCache as its decimal string, and that the welcome transition still uses PICTURE_SHOW.